Several comments in FileUploader are written in Chinese, while other comments in the same file, such as the note about polling available(), are in English. Maintainers who don't read Chinese miss key facts, like the chunk size, the meaning of server reply codes, and the header layout. These comments should be in English with the same meaning. No behaviour should change.

FileUploader mixes languages in its comments. The Javadoc on runUpload says it takes the first file off the queue and sends it in 10240-byte chunks, waiting for the server to confirm each one. The inline comment in the reply loop says 33 means received, 37 means resend, and a wait past 5 seconds triggers a reconnect and resend. buildHeader documents a layout of MM_SIGNATURE then DATASIZE, plus its dataSize parameter and return value. upload() carries a one-word description. These are only readable to part of the team, yet they hold protocol facts someone debugging uploads needs. The English comments around them show that English is the intended language.

I'll translate each comment in place and keep every number and code exactly as written: 10240, 33, 37, 5 seconds. I'll also keep the HTML tags and list structure of the buildHeader Javadoc. I won't rewrite or expand the comments, so the change stays purely linguistic and easy to review. No code changes, so nothing needs testing beyond confirming that it compiles. Other files, such as TransferQueue and Speex, have comments in other languages too and are being translated the same way.